The app-start tests open MainActivity and tap straight onto other tabs while the home tab is still locating the city and loading from the server. The tests can then race that late work and fail intermittently. They should first wait, as a real person would, until home has settled.

When MainActivity is built, the home tab starts working in the background. It stores the located city under key_city and fires server requests. AppStartTest taps each tab in turn and, for logged-in users, goes straight to tab_5. That home work can still be running when the test checks main.currentFragment or the centre's data, so responses and preference writes arrive in the middle of the assertions.

The other suites have the same problem. So I'd rather give ServerTest one shared homeLoaded() than sprinkle waitFor calls across every file. It waits until pref("key_city") is non-null. Then it keeps idling the main looper and sleeping until server.requests() stops changing, so chained requests are drained as well as the first one. I call it right after setup() in both eachTabShowsItsFragmentAndMeAsksALoggedOutUserToLogIn and centreShowsItsDataAndLogsOut, before the first tap.

SchoolsJobsTest.schoolsTab is static and cannot call an instance helper, so it becomes an instance method. HomeJobsTest.home() should use the helper in place of its own city check.